Every Robolectric test class for the app's screens repeats the same per-class setup and teardown: start the mock server, place the device in 游仙区, then stop the server and clear the location. The copies can drift apart. These test classes should share one setup so they stay consistent and easier to maintain.

Today SearchBooksActivityTest has its own @BeforeClass start() and @AfterClass stop(). They call AppTestSupport.startServer() and locate(104.77, 31.48, "四川省", "绵阳市", "游仙区"), then stopServer() and locate(0, 0, null, null, null). EBookListActivityTest, AppStartTest, RankingListActivityTest, TabLibraryFragmentTest and the others carry identical copies. The cause is that AppTestSupport only offers static helpers, so each class wires up its own lifecycle. I'll move those two class-level hooks into AppTestSupport and have the test classes extend it. That lets me drop the hooks and the JUnit AfterClass/BeforeClass imports from each one. Inheritance fits better than a per-class rule here because the classes already lean on AppTestSupport's statics, and some call launch() unqualified.

One thing to be careful about: JUnit runs a superclass's @BeforeClass/@AfterClass only if the subclass doesn't declare methods with the same names carrying the same annotation, because those would shadow the parent's hooks. The hooks in AppTestSupport must therefore be public static and keep the same coordinates, and the reset must stay in teardown so location state doesn't leak between classes. The existing tests, run unchanged, should confirm that the server still starts and the device is still in 游仙区 for each class.